Several screens compare load-failure error codes against a raw -2 and pass a bare 1 to the refresh layout's finish calls. A reader cannot tell what these values mean without comments. The checks should use named values so the intent is clear and stays consistent across screens.

In ChoiceStationActivity's onNG callback, errcode is compared against -2, which signals that no data came back, and a toast is shown in that case. It then calls loadmoreFinish(1) and refreshFinish(1) on mRefreshView to mark the load as failed. The same literals show up in EngineerFragment and StationFragment, and the -2 also in GDMapActivity, sometimes next to comments explaining what they mean.

I plan to use the named no-data code that JsonInvoke provides and the FAIL state on PullToRefreshLayout. The values stay the same, so behavior should not change. I still need to confirm that JsonInvoke.ENO_NoData equals -2 and PullToRefreshLayout.FAIL equals 1, and that both are reachable from these files. I'm not adding a local constant per screen, because that would just copy the values again. While I'm in these files, StationFragment's raw 0 toast duration should become Toast.LENGTH_SHORT. A check that the constants keep those values is the main thing to pin down.